The color picker's template list subscribes to the filter's live data through a call named `d`, whose meaning is unclear to anyone reading it. This subscription should read as a standard lifecycle-bound observation, so it is obvious that the list updates with each emitted value.

In ColorPickerDelegate, pickColorFilter.getLiveData() is subscribed through a method called `d`. It takes the delegate's lifecycleOwner and a LiveDataObserver of kind 1 wrapping a ListSubmitCallback for templateColorViewHolder. The comment says kind 1 passes each emitted value unchanged to that callback and ties it to the delegate's lifecycleOwner, not the holder. So `d` is really the observe operation, but the name hides that. I want the call to use the recognizable `observe` name with the same owner and observer arguments, so behavior stays the same.

I am not wrapping `d` in a local helper, because that would leave the unclear name in place. The live data type probably needs `d` renamed to `observe` there, and every other caller of `d` still needs a look and the same update, though only this file changes. A test should confirm that emitting a list through pickColorFilter still reaches ListSubmitCallback unchanged, and that the subscription stops when the delegate's lifecycleOwner is destroyed.